The landing page needs its feature carousel, banner image and top card as a RecyclerView, ImageView and MaterialCardView, but SelectPaymentBinding hands them over only under a broader type. Every caller would have to cast. I want typed access on the binding itself.

SelectPaymentBinding implements ViewBinding and exposes root through getRoot(). It also holds featureList, bannerImage and topCard, which are probably declared under a broader type than the landing page needs. The reworked landing code has to attach adapters, a PagerSnapHelper and item decorations to the carousel, load into the banner, and drive the top card as the page scrolls. Each of those steps needs the concrete widget type. Casting at every use site would spread the same assumption across the fragment.

I could narrow the field types in the constructor instead. But the binding is probably shared by more than one layout kind, and these views only have these types for kind 1. So I am adding read-only getters, recyclerView, imageView and cardView, that cast the existing fields and document that they apply to kind 1. The fields and constructor stay as they are, so other callers are unaffected.

The edge case is using a getter on a binding inflated for another kind. The cast then throws a ClassCastException at the access point, which is a clear failure. A test should inflate the kind‑1 landing layout and check that each getter returns the same instance as its underlying field.